The music browser dialog tells the file tree adapter whether an item is a folder or a song by returning the bare numbers 1 and 2, and a comment has to explain what they mean. Those codes should read by name, so they stay meaningful and in step with the adapter.

Right now the anonymous OnShowFileNameType in MusiceBrowserDialog's constructor answers getFileType with 1 when the SearchMediaItem is a folder and 2 otherwise. The comment above the super call says that 1 marks a folder and 2 a song. Nothing ties those numbers to the values FileTreeAdapter actually checks, so a change on the adapter side would go unnoticed. I want to return FileTreeAdapter.TYPE_FOLDER and FileTreeAdapter.TYPE_FILE instead. That lets the comment drop its numeric explanation and keep only the part about folders showing their name and songs their full info.

I still need to confirm that FileTreeAdapter declares these constants with the values 1 and 2. If it doesn't, I add them there with those exact values so nothing changes in behaviour. I'd rather reference the adapter's constants than keep local ones in the dialog, because the adapter owns the meaning. The same cleanup of magic numbers is happening in other adapters. A quick test should show that a folder item still maps to the folder type and a song to the file type.